A group chat needs its "+" panel of actions, such as sending files and cards. Those actions should not be the same for every group. They should follow the group's own settings and the current user's role in that group, so members see only what they are allowed to do. If the group's details cannot be fetched, the chat itself should still work.

The shared chat fragment now owns a "+" button and an actions panel. It declares an abstract loadActions hook that each kind of chat must fill in and pass to showActions. Today GroupSessionFragment only fetches the current user's nick, so that tips can name the user as "you", and then loads the group's message history. It knows nothing about the group's settings or the user's role, so it has nothing to decide the panel from. I'll override loadActions to request the group's info with GroupInfoReq("1", getChatLinkId()). On success I hand the response to GroupActions.get, which maps the group's settings and role to a list of actions, and pass that list to showActions.

I could build the list inline here, but keeping the mapping in a customization class leaves this fragment thin and lets the rules be tested on their own. The request carries setCancelTag(this), like the other requests in this fragment, so it can be cancelled with the fragment. On error I show no toast. The nick request already toasts its own failure, and a second toast for the same outage would be noise, so the panel simply keeps its empty default list. I should check what the "1" argument selects in GroupInfoReq. Tests should pin down that the panel shows the actions GroupActions gives for a given response, and that an error leaves the panel empty without a crash.